The infrastructure event screens use names that misspell or mislabel what they hold. The fragment's settings holder is called "infraManger", and its accessor carries the same typo. The settings value that controls how many events are requested is called "interval", although it is sent to the server as the page size. Similar misspellings appear in the other event fragments. This makes the code harder to read and search. The names should be spelled correctly and should match what the values mean. Scrolling, paging and the requests sent must behave exactly as they do now.

In this fragment, onActivityCreated builds a ServerSettings from the "VALVADEX" preferences and stores it in the public field infraManger. The scroll listener reaches that object through the static getInfraManger. When the last row is visible and totalItemCount is non-zero, the listener checks two things: interval is below limit, and loading is false. If both hold, it adds 15 to interval and calls fetchServerEvents. That method builds the body as {"pageSize": interval}, sets loading, enqueues getEventHistory with an InfraEventPageCallback, and then calls loadEventsByDate. So "interval" is really the page size, and the JSON key already says so. "Manger" is a plain typo. The in-code comment repeats the misleading word when it describes the 15 → 30 → 45 growth.

My plan is to rename the field to infraManager, the accessor to getInfraManager and the ServerSettings field to pageSize. I will update the comment to match. I could keep the old names as deprecated aliases next to the new ones. But the fields are public and mutable, so two names for one value would invite drift, and the accessor is only a trivial static wrapper. A clean rename is simpler. I am deliberately not touching the logic. The increment of 15, the strict less-than comparison against limit, the loading guard, the cookie format and the JSON key all stay the same.

Because these members are public, the rename reaches beyond this file. The interval field is declared in ServerSettings and probably also read or written by InfraEventPageCallback and InfraEventCallback, so those need a look. InfraDetailEventFragment has the same infraManger field and getInfraManger accessor, plus a doc comment about "interval", so it gets the same treatment. EventListFragment has a matching eventManger typo on its EventHistoryLoader and should be fixed in the same pass for consistency. Elsewhere the settings object's serverAddress field is really the API client, as WpmUrlListFragment's getAgentOids call shows. Renaming it to api fits the same cleanup, and its other users probably need updating too. A project-wide search for "Manger", ".interval" and "serverAddress" should turn up the rest.

There is no new behaviour to test, so the tests should pin down that nothing shifted. Starting from a known page size, each end-of-list scroll should raise pageSize by 15 until it is no longer below limit. No increase should happen while loading is true. The request body should still serialize as {"pageSize":N} with the current value. Beyond that, a full build is the main check that no reference to the old names is left.